The phase local data source no longer fits the unified mapper API that the other local data sources now use. The config repository also reads phases straight from this data source's DAO and mapper, which it cannot reach. Saving and reading phases should work again.

Right now savePhases converts the incoming list with an explicitly typed generic call, mapper.convert<List<Phase>, List<PhaseWithElements>>. PhaseDetailEntityMapper's convert now takes a single Phase and returns a PhaseRelationEntity, and the other data sources (hormones, moons, period modes) have moved to mapNotNull and convertNotNull. So I switch to convertNotNull over the list and drop the PhaseWithElements import. Null input must still become an empty list so that savePhases(null) clears every stored phase. The order stays the same: deleteAll runs first, then the new batch is inserted.

AppConfigDataRepository deliberately reads phases through phaseLocalDataSource.phaseDao.getAllPhases() and mapper.mapNotNull instead of through a getter. Its comment says as much, so rather than adding a getter I make phaseDao and mapper non-private. I still need to check that the element and relation inserts after deleteAll accept whatever convertNotNull returns. Tests should cover three things: savePhases(null) empties the table, saved elements carry their phase's phaseId, and the repository gets the mapped phases back.